Remove the redundant casts on findViewById results across the app's fragments and activities, starting with FragmentContent's date labels and prayer list. They are noise now that the lookup returns the declared type, and they clutter the code and raise lint warnings.

FragmentContent.onCreateView inflates viewpager_item and looks up textViewGreDate, textViewHijri and later listViewPrayer. Each lookup is wrapped in an explicit (TextView) or (ListView) cast. Since findViewById is generic in the support and platform libraries the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I'll drop the cast and keep the declared local type, so the inferred type stays exactly what it was and runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same point.

The same cleanup applies to ListPrayerFragment, LocationFragment, MainActivity and other files, including fields and custom views like Textview_icon. I should confirm the compile SDK really provides the generic signature before relying on it. No new test is needed: a successful build plus the existing UI flow showing the dates and prayer list is enough to confirm nothing regressed.